Deleting a finished video download from the download list removes its video file and its record, but the download's folder stays on the disk. The download engine also writes a local playlist into that folder, and nothing cleans that up, so the user is left with leftover folders that take space and that they never created. Deleting a download should remove everything the download engine wrote for it, and then the folder itself once it is empty, while leaving anything else in that folder alone. The download tests should also cover an APK download running through to installation, and a played download showing up as the last played item on the home screen.

Today DeleteFileTask deletes a DownloadItem's child files and then removes the folder only if `dir.list()` comes back empty. The comment says the folder may be shared, so it deliberately never removes a folder that still holds something. For a real video download, though, DownloadManager also writes its playlist, "modified_playlist.m3u8", into the download folder. That file is not a child task, so it survives the loop, the folder is never empty, and it stays behind after every delete. The existing tests miss this because the `records()` helper only creates the .mp4 file, and the assertions check `alpha.exists()` and `beta.exists()`, not the folder.

I don't want to switch to deleting the whole folder recursively. That would ignore the comment's concern: another download or the user could have files there. The narrower fix is to delete exactly what the engine wrote, meaning the child files plus the playlist, and then keep the empty-folder check as it is. To avoid writing the filename in two places, I'm making `DownloadManager.PLAYLIST` public with a short doc comment. DeleteFileTask and the test can then both refer to it. In DeleteFileTask I'll fold the playlist delete into `deleted &=` so that a playlist that can't be removed reports `local_file_del_fail`, the same way a child file does. Edge case: APK and other downloads have no playlist, so I still need to check whether `deleteFile` returns true for a file that doesn't exist. If it doesn't, every such delete would turn into a failure and keep its record.

On the test side, the record helper also creates a playlist file of 10 bytes next to the video. The two delete tests then assert that `getParentFile()` no longer exists. That assertion only passes if both the child and the playlist go and the empty-folder branch runs. The class Javadoc on DeleteFileTask needs updating to say that the playlist is deleted too.

The APK test currently stops once it sees the ACTION_START intent carrying a TYPE_APK item. I want it to go further. It should start DownloadManager with that intent, wait until an activity is started, check that the intent's type is "application/vnd.android.package-archive", and check that the child file recorded in `db.findItem(item.getHttpUrl(), "1")` holds 1000 bytes. For that, setup writes a 1000-byte online_player.apk into the cache dir that ReplacementServer serves. It also starts the server on 8765 instead of 0, probably because the APK URL the app builds names a fixed port. That is worth confirming. UpdateTest's apk grows to `40 << 20` bytes, probably so that download doesn't finish before the test can pause it. That is also worth a look.

The new played-download test covers one flow. It adds two done downloads, clicks "tune" in the list, and launches VideoPlayerActivity from the intent that was started. It checks that sort mode 1 orders tune first ("tc", then "ct" on toggling). Then it checks that the home list's first row reads "tune.mp4" and the `video_look` label with ": 00:00". Clicking that row must hand a WebItem whose parent equals the download's file dir. WebItem only had a setter for `parent`, so it gains a documented `getParent()`.

What the tests should pin down: the folder is gone after deletion, the APK actually reaches the installer with the full file, and a played download becomes both the top of the recently-played sort and the resumable last-played item pointing at its own folder.